In feedback, if a user adds two pictures, deletes the first, then adds another, the feedback that gets sent does not carry the pictures still listed. The new picture overwrites one that is kept. Each listed picture should keep its own file, so the pictures the user sees are the ones submitted.

Right now FeedbackVM names each new picture file "feedback_picture_" plus picAdapter.getItemCount() plus ".jpeg". That count drops when a picture is deleted, so names get reused. Add 0 and 1, delete 0, and the count goes back to what it was when picture 1 was added. The new file takes picture 1's name and writes over its data, so the upload is wrong. Judging by the existing test, which waits for the count to return to 1 once pictures clear, the adapter probably holds a non-picture item as well. That makes the index even less useful as a name.

I'll keep a counter in the VM, picsAdded, that only goes up, and build the name from picsAdded++. That way no delete can free a name that a listed picture still holds. Scanning the list for a free number would also work, but it is more code and buys nothing. The counter never resets during the VM's life. That is fine, because names only need to be unique, not in a row. A test should add 0 and 1, delete the first, add a third, submit, and check that the server receives feedback_picture_1.jpeg and feedback_picture_2.jpeg in that order.